The full-brightness packed light value is hardcoded across several renderers: the display rack, surface projection, impact marker, muzzle flash and rack surface light. Some sites write it as 15728880, others as 0x00F0_00F0, often with explanatory comments. This is easy to get wrong and hard to search for. All these sites should share one named value so the meaning is obvious.

Today DisplayRackRenderer.submit picks the light with state.glowing ? 15728880 : state.lightCoords, and a comment explains that the number is packed full brightness. The same literal appears in SurfaceProjection, ImpactMarkerRender, MuzzleFlashRender and NativeMuzzleEffects. RackSurfaceLight writes it as 0x00F0_00F0, which is the same value in hex. Each site either carries its own comment or has nothing, so a reader has to recognise the magic number. One mistyped digit would silently dim a flash.

I plan to put a FULL_BRIGHT constant in a small IlluminatedLights utility class under com.tacz.guns.util and point every call site at it. I prefer this over a helper method because the value is a plain int that is passed straight to setLight and setLightCoords. The comments that only decoded the number can go, because the constant's name says the same thing. Behaviour must not change. The only thing worth pinning down is that FULL_BRIGHT equals 0xF000F0, i.e. 15728880. A grep should also confirm that no raw copies of either form are left in these renderers.